Many getter and lookup methods in DfVirtualDocumentCache end by copying the value they are about to return into a throwaway local called `result` and then returning that local. Examples are the edge lookups, getObjectPropertiesFromObjectId, getObjectIdListFromChronId, getNodeIdListFromChronId and the cache accessors. The extra variable adds noise to methods that are already crowded with tracing and exception handling, and it makes readers wonder whether it matters. I want these methods to return their value directly, with every observable behaviour left exactly as it is.

Each of these methods follows the same shape. There is a try block that may emit a tracer entrance call through DfTracer.traceMethodEntrance. Then it looks up or assigns a value, such as cEdge, props, list, nodeList or retval. Then it declares a new local of the same static type, assigns the value to it, and returns that local. The local is `DfVirtualDocumentEdge result`, `IDfProperties result`, `Hashtable result`, `Vector result` and so on. A catch on Throwable follows. The `result` local is never read again and never changed, so it adds nothing.

The cause is only stylistic. The redundant local probably came from a pattern where an exit trace or finally block once read `result`. Nothing I can see in these bodies reads it now. I still need to look at each method's catch and any finally block to confirm none of them names `result`. If one does, removing the declaration would not compile, and I would notice at build time.

The fix is to return the existing variable directly: `return cEdge;`, `return props;`, `return list;`, `return nodeList;`, `return retval;`. I am keeping the earlier variables such as retval, props and list. They are declared outside the try, probably so the catch or later code can see them, and changing that scope would be a bigger edit than this cleanup needs. I am also not merging the assignment into the return, for example `return m_chronIdNodeId;`, for the same reason. The variable is already declared and assigned, and some surrounding code may rely on it.

The things that must not change are the edge-related methods' side effects. In two of them, cEdge.addReference() runs only when cEdge is not null, and the possibly null cEdge is still returned. In the one that may populate m_edgeListCache, the put and the unconditional addReference stay before the return. Returning the same reference keeps null returns, the casts from the Hashtable lookups, and reference counting all identical. The casts on the get calls, (IDfProperties), (IDfList) and (Vector), are untouched, so a ClassCastException would still surface inside the try and reach the same catch.

Nothing else in the class or project needs to change. Return types and signatures stay the same, callers see the same values, and the tracer calls are untouched. I will apply the same edit to every method that has this pattern: the three edge methods, the two property and list lookups, getNodeIdListFromChronId, getObjectIdObjectPropertiesCache, getChronIdNodeIdCache, getChangeManagement, getContextIdObjectIdAssociation and getVirtualDocumentTreeList. That way no half-converted style remains.

Tests should pin down that behaviour is unchanged. The lookup methods should return null for a missing key and the stored object for a present one. The accessors should return the same instance as the underlying field, not a copy. The edge methods should increase the reference count exactly once per call when an edge is found or created, and not at all when the lookup yields null. If existing tests already cover these paths, running them should be enough. Otherwise I would add a small test for the edge reference counting, since that is the only place with side effects near the return.